The moving-average line in the kline chart goes wrong when bars are added or recalculated. When a bar is appended before there are enough bars for the period, it still gets a point. Recalculation can also update the wrong points or drop new bars. Each period's line should have exactly one point per bar from bar period-1 onward, and each point should sit on its own bar.

In the append path, `caculateValue` builds a model for the newest bar, and an `Entry` is always added at `list.size()-1`. That happens even when the index is below `period-1`, so a short series gets points that the batch path would never make. The batch loop only handles bars with `i>=period-1`. It finds each bar's entry position with the offset `list.size() - entries.size()`. That offset is only right when entries already cover every qualifying bar up to the end. If entries are missing, the offset is too large, so values land on earlier entries. Any bar without a matching entry is also dropped without notice.

I'll make the layout fixed: entry k belongs to bar k+(period-1). The append path adds an entry only when `list.size()-1 >= period-1`. The loop uses the offset `period-1`, updates the entry if one exists, and appends a new one if not. This depends on the entries being contiguous and in bar order, which both paths now keep. A test should check three things. A series shorter than the period has no entries. Each entry's x equals its bar index. Recalculating after new bars updates the old points and extends the line.